The fetch tasks behind the home screen take their URL wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and clumsy to build. Callers and tests should be able to pass the page URL as a plain string, with scraping behaving exactly as before.

Movies2FreeFetchTask holds `link` as a `Ref.ObjectRef<String>` and reads `link.element` only when `run` calls `Jsoup.connect`. OldMoviesFetchTask and QueryMoviesRunnable do the same, and the QueryMoviesRunnable doc even says the URL is read from the shared ref when run starts. No task writes to the ref, so the late read buys nothing. It only ties the public constructors to a Kotlin internal class, and the tests need a `link(url)` helper just to build one. I'll make the constructor parameter a plain `String` and pass it straight to `Jsoup.connect` in all three tasks. Then I'll drop the `Ref` imports and fix the QueryMoviesRunnable doc.

One risk: a caller that changes the ref after building the task would no longer see its new value picked up. I need to check where HomeFragment constructs these tasks before relying on that. The tests should build each task from a literal URL, with the helper gone, and still cover the same cases. The old layout keeps only rated movies, and an empty query page shows the "no more movies" message. Movie2free fills the grid and reports both empty and missing pages.